In several drag-and-drop vocabulary exercises, dropping a word onto a target makes the dragged word fly off to a strange spot near a screen corner instead of staying where it is. The target still shows the word correctly, but the moved word lands somewhere unrelated to the layout. Dropped words should stay where they already sit when a drop finishes, in every exercise that uses this drag pattern, so the screen stays clean and readable.

In the drop handling, once a word (txt1 through txt5) lands on one of the targets, the matching tarN gets the word's text, and then draggableItem is animated to x and y both equal to view.getId(). A view ID is a resource identifier, not a coordinate. Its value has nothing to do with positions in the layout, so the animation sends the word to an arbitrary point, probably off-screen or to some fixed odd place. That is the stray movement users see.

The simplest correct target is the item's own current position, draggableItem.getX() and getY(), so the 700 ms animation settles in place and never flings the word anywhere. I considered snapping the item onto the drop target's coordinates instead. But the target already shows the text, and moving the source on top of it would double up the label. It could also clash with whatever visibility handling the rest of the listener does, which still needs a look. Keeping the position is the least surprising fix and leaves the text assignment as it is.

The same wrong line appears in each of the five branches here and in the sibling exercise activities. Some of those use v instead of view, but the mistake is the same, so every copy needs the same fix. A test should drag each word to a target and confirm that the item's x and y after the animation match its values before the drop, and that the target text is still set.